Wind directions from 337.5° up to and including 360° show the wrong compass label in both the long and short wind text. It should be the same label as winds just past 0°, probably north. Near-north winds are common, so the wrong label is seen often.

The wind-direction helpers in WeatherUtil map degrees to compass strings through a chain of threshold checks. The final bucket, where windDir is at least 337.5 and at most 360, wraps back to the start of the circle. Instead of the first sector's string, it picks windDir1 in the long form and windDirShort1 in the short form. The earlier branches probably give windDir0 to the sector just above 0°, and windDir1 to the one after it. If so, a 350° or 360° wind reads as the next sector around instead of the one it is actually in.

The fix is to use windDir0 and windDirShort0 in that last branch. I keep the separate branch rather than folding it into the first check with a modulo, because the thresholds stay readable and the behaviour above 360 and for NaN does not change: only the wind suffix comes back. I still need to confirm that windDir0 and windDirShort0 exist in every locale's resources. A test should check that 337.5, 350 and 360 give the same label as 0, that 337.4 still gives windDir7, and that the short and long forms agree.